The mobile reports screen no longer lines up with the report callbacks and listeners it depends on. Those classes now live under the app's reports package with different names. They expect the screen to offer the report views and values under their own names, plus a way to reload whichever report is currently showing. Barcode scan results also need to come from the ZXing integration. Selected categories should be held as numeric ids rather than strings. The screen should again wire up its date-wise, item-wise and category reports, with scanning and contact lookup behaving as before.

Right now the activity imports DateWiseReportCallback, ItemWiseReportCallback, ReportClickListener and ReportOptionClickListener from a bare `reports` package, and ScanIntentParser from `scanner`. The callbacks it hands those views to are DateWiseCallback, ItemWiseCallback, ReportsClickListener and ReportsToolbarListener under `app.reports`. I can either rename every use in this file or import them with aliases under the old names. Aliasing keeps the change to the import block and leaves the call sites untouched, so I'll do that.

The callbacks also reach back into the activity by their own member names: recyclerViewDateWise, totalAmount, netAmount, totalOrders, totalBill, totalBillIC, totalAmountIC, netAmountIC, reportType, selectFromandTodate and userName. They also expect a reload entry point. Renaming the activity's fields (recyclerViewSummary, grossSalesText, taxText, billCountText, rangeHeaderText and so on) would spread through the rest of the activity. I'd rather add read-only getters that return the existing views, so both sets of names point at the same instances. Some pairings need checking against what the callbacks actually write, because the names don't obviously match. netAmount maps to taxText, and totalBill maps to rangeHeaderText.

The reload method follows what is visible. If dateWiseReportLayout is VISIBLE it runs loadDayReport. Otherwise, when reportMode is "C", it runs loadCategoryReport. Any other mode falls through to loadItemReport, including unexpected values.

For scanning, IntentIntegrator.parseActivityResult returns null when the result isn't a scan, so the existing null check stays. The base class still only sees non-scan results, and the contact lookup still runs whenever the returned intent carries a data URI, as the comment says.

selectedCategories becomes ArrayList<Int>. Every place that adds to it, or passes it to a request, must now supply numeric category ids. I still need to check those spots and the API models so nothing passes strings or depends on string comparison.

Tests should check several things. loadReports should pick the day, category or item loader based on layout visibility and reportMode. Each alias getter should return the same view instance as its backing field. super.onActivityResult should be called only for non-scan results, and the contact lookup should still fire for data URIs.